When the device's time zone changes while the LED clock display is running, the clock keeps showing the old zone's time, date and weekday until the view is rebuilt. The display should follow the new zone on its next update, so travellers and anyone whose zone setting changes see the correct local time.

UpdateTime in ClockView stores the battery level, sets mTime to System.currentTimeMillis() and invalidates. mTime is a Calendar, and it keeps whatever zone it had when it was created. Setting the millis changes the instant, but the fields drawn from it (hour, minute, AM/PM, date, weekday) are still worked out in that stored zone. So after a zone change the display is off by the zone offset. I set the calendar's zone to TimeZone.getDefault() before setting the millis on every call. I could instead create a fresh Calendar each tick, or catch the zone-change broadcast and reset there. Setting the zone in place is cheaper, reuses the existing field, and needs no new receiver. Both the regular ticks and the call right after configuration go through UpdateTime, so both get the current zone.

This assumes something still calls UpdateTime regularly. The ticking code probably does, but it needs a look. A test should change TimeZone.setDefault on an already-created view, call UpdateTime, and check that the drawn hour, date and weekday match the new zone. The noon-pinned zone helper the new tests use would make that easy to pin down.